The accept/cancel dialog, AcceptDialog2, makes its null checks through a helper named `q.c0.d.l_2`. Its one-letter methods (`d`, `t`) say nothing about what they check or throw. Several payment handlers use the same helper, while nearby code already imports `kotlin.Unit` and `kotlin.jvm.functions`. I want the dialog to use the standard Kotlin runtime's clearly named null-check and uninitialized-property calls. Reviewers should be able to read what each check does, and the dialog should stop depending on that unclear helper. The dialog's visible behaviour, and the messages carried by the checks, must stay the same.

In `onCreate`, AcceptDialog2 inflates `DlgGeneralAcceptBinding`, stores it in `binding`, and sets the root as content. It then fills the title (only when `title` is non-null), the text, and the two button labels, and wires the accept and cancel click listeners. Every time it reads `binding` into a local, it checks for null and calls `l_2.t("binding")` followed by `throw null`. Every view it stores in a local from the binding goes through `l_2.d(view, "binding.xxx")`. Going by the message strings, `d` is probably a not-null check on an expression value, and `t` probably raises the "property not initialized" error. What those names mean is unclear from the call sites, and that is the core problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. Each call keeps its argument and its message string exactly as it is today, so any failure still names the same expression. The `throw null` after each uninitialized-property call stays where it is, so control flow doesn't change and the compiler still sees those branches as terminating. The Kotlin runtime is already on the classpath, since other files in the project import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. So switching the import adds no dependency.

I could wrap these checks in a small local helper, or drop them entirely, since `binding` was assigned from a non-null inflate a moment earlier. I'm choosing a straight one-to-one swap instead. The handlers and fragments changing alongside this one (WalletBalanceCheckHandler, SettingsGateHandler, PurchaseHistoryFragment) move to the same `Intrinsics` names, including `checkNotNullParameter` for what used to be `l_2.e`. A shared vocabulary across the codebase is worth more than trimming the dialog. Removing the checks would also be a behaviour change and belongs in a separate review.

The edge cases are mostly about not disturbing anything. When `title` is null, the title branch still doesn't run and `tvTitle` keeps whatever the layout gives it. Touches outside the dialog still do nothing, and Back still goes through the cancel button's `callOnClick`. My edits don't touch those paths. One thing still needs a look: whether the exceptions thrown by the `Intrinsics` methods have the same type as the ones `l_2` threw. Callers are unlikely to catch them, but I want to confirm rather than assume. I also need to search the project for any remaining `q.c0.d.l_2` references. If this dialog and the handlers were the last users, the helper can go. If not, those call sites need the same treatment.

A test should show the dialog with a title, text, accept and cancel labels. It should assert that each TextView and Button shows the given string, and that a dialog built without a title leaves `tvTitle` untouched. Clicking accept, clicking cancel, and pressing Back should each reach the same listener callbacks as before. The main check is simply that the class compiles against `kotlin.jvm.internal.Intrinsics` and opens without throwing.